The view injector for the recover screen looks up its views by hard-coded integer IDs. Whenever resources are regenerated, those numbers can change, so the recycler, clean button and back button fail to bind or bind the wrong views. The lookups should follow the app's real resource identifiers so the screen keeps working across builds.

Right now RecoverActivity$$ViewInjector calls finder.findById with literal integers: 2131493018 for the recycler field, 2131493085 for the view wired to goClean, and 2131492950 for the view wired to goBack. Those values are only valid for one particular generated R class. If any resource is added or reordered they shift, and then findById either returns null, which throws the IllegalStateException, or returns an unrelated view, which fails the cast to RecyclerViewFixed or attaches the click handler to the wrong element. The fix is to reference R.id.act_main_recycler, R.id.clean and R.id.back through an import of com.vellefen.weiconotepro.R. I'd rather do that than re-sync the numbers, because synced numbers go stale again on the next build.

I'm leaving the exception messages as they are, so they still print the old numeric IDs. That is cosmetic, but those numbers may no longer match the real IDs, so I should keep it in mind. I still need to confirm that those three IDs exist in the layout this activity inflates. The BaseActivity injector call stays unchanged, but it probably has the same problem and is worth a look. A test should start the recover screen and check that recycler is non-null and that tapping clean and back calls goClean and goBack.